The game-center client only ever talks to one hard-coded gateway address. That address is written out separately for API requests with and without query parameters and for image downloads. Testing against another server, such as a local or staging one, means editing and rebuilding the code. Setting the `gamecenter.server` system property (host:port) should redirect all of these requests, and leaving it unset should keep today's behaviour. This class has also fallen out of step with the member names its neighbouring screens and models now use, so it must build against them again.

Right now the address is a literal inside `request`, once in the debug print and once in the `Connector.open` call when `param` is null, and once more when a query string is added. The image fetch repeats it twice, with no trailing slash, because the path in `u[1]` is appended directly. These spots don't share a common source, so there is no single place to redirect traffic. That is why switching servers today means touching several lines.

My plan is a small private static helper that reads `System.getProperty("gamecenter.server")` and returns the current default when the property is null. I'll call it from every place that builds a URL today. I want it to read the property at call time rather than caching it in a static field, so the value is taken when the request is made. A JAD attribute through `midlet.getAppProperty` is the other obvious source. I'm asking for a system property, though, and the helper keeps that choice in one place if it ever changes. Only a null value counts as "unset". Each URL keeps its current shape: "http://" plus the address plus "/cmgcenter" plus the path for API calls, and "http://" plus the address plus `u[1]` for images. The `X-Online-Host` headers and the UB/UID headers keep the same header names, and for images `X-Online-Host` still comes from `u[0]`.

This file also has to compile against classes whose members have been renamed. `ChallengeScreen`, `RankScreen` and `TaProfileScreen` now use `Fonts` instead of `Keys`, `ListWidget` and `Component` for their lists and tab bars, and `GameState.userProfile.userId`. So here I'll switch to `Fonts.font` and use `Component` for the toast text view. The profile fields become `sessionKey`, `userId`, `avatarUrl`, `signature`, `gameFeint`, `time` and `achieveCount`. The screen-state fields become `pendingValue`, `appliedValue` and `idleCount`, and the static caches become `overallRanks`, `unfinishedList`, `systemMessages` and `userMessages`. For input dispatch, the pending flags on `GameCanvas` become `pressPending` and `releasePending`. The layer loop now calls `update`, `pointerPressed` and `pointerReleased`, where it used to call `onAction`, `update` and `handleKeys`. The friends-screen refresh uses `components` and `addComponent`, and the add-friend form uses `phoneInput` and `nameInput`. The other related classes still need a look to confirm every name matches.

Two spots are more than renames. `ChallengeScreen` reads `stats[2]` and `stats[3]` from `getUserChallenger`. The error path returns `new String[3]`, and reading index 3 of that throws. I'll make it length 4 so the fallback matches what the caller indexes; both entries will still be null. In `parseLeaderboard`, the `leaderboardId` attribute goes into `appChannel` while the debug line prints `appId`, which is probably not what was meant. I'll put it into `appId`, `parent` into `parentId`, and `type` into `appChannel`. The `productId` text is read and then thrown away today, so I'll store it in `gameInfo.gameId`.

In the other parsers I'll point each value at the model field that now carries it. One example is the achievement's `description`, `feint`, `isUnlocked` and `unlockDate`. Another is the challenger's id, content, uid, type and leaderboard id. The message id, sender and dateline also move, as do the movement message and the challenge result's status and message. Some pairings, like `unlockDate` going to `imageUrl`, are unclear by name alone. I'll check how the screens read those fields so the values still show up in the right place.

Tests should check three things. With the property unset, every request and image URL matches today's form. With it set, the API and image URLs both use the supplied host:port. The failure path of `getUserChallenger` returns an array the challenge screen can index at 3. A parse test on a sample leaderboard element should confirm that `appId`, `parentId` and `appChannel` get the right attributes.